Callers in the app currently reach `RequestCallback2` through several different packages, and those copies do not all have the same shape: some are used as interfaces, others as classes. Pet-management presenters should work against one shared callback type, with success results still reaching the same view methods, so every presenter builds against a single definition.

In `PetManagePresenter`, `getMyPetInfo`, `postEditPetName` and `postHidePet` each pass an anonymous object that implements `RequestCallback2<...>` as an interface. `onSuccess` forwards to `showPetManage`, `showRefreshResult` and `showOperateSuccess`. The shared callback these presenters now target is a class. Other code already subclasses it with a constructor call, as `IdentityGroupEmptyCallback` does with `RequestCallback2<Any?>()`. So each object expression has to invoke the supertype constructor, and this file needs the `()`.

I could keep an interface variant alongside the class instead. That would bring back the duplication this consolidation removes, so I will adapt the call sites. The `onSuccess` signatures keep nullable parameters, and the forwarding stays the same. If the class declares other abstract members, the existing overrides still have to cover them. That needs a look.

`PetDataPresenter` and `PetChangePresenter` need the same edit. This file's import probably has to point at the shared package too. A test should check that each presenter compiles and still routes results, including null, to the same view methods.